When the background tracker service updates a Green Money or Platinum Cash tracker for a state, the tracker screens can show a history that does not reflect the newest draw day as current. This happens when that day's row is not the last one stored for the tracker and state. After the service runs, opening either tracker screen should show the newest draw date's figures as the latest entry, matching a manual refresh. This matters because the service is meant to keep trackers current without the user rebuilding them by hand.

In TrackersNotificationService, each tracker type follows the same steps. If no row exists yet for dates.get(0), it saves one through savePlatinumCashForDate or saveGreenMoneyForDate, then calls reConstruct on the track list activity. Nothing checks where the newest day's row ends up in storage. As I understand it, the screens merge the histories held in the first and last stored rows, and a date counts at its last occurrence. If reConstruct or an earlier insert leaves some older row last, the newest day is not what the screens treat as current.

The fix is to read all rows for the tracker and state after reConstruct. If the last row's DRAW_DATE is not dates.get(0), I fetch the stored row for that date and insert it again, so it becomes the last row. I prefer this to changing reConstruct or the screens' merge logic. Those are shared with the activities, and MainActivity is about to open these screens directly with a tracker id and state id. Re-inserting a copy is local to the service and leaves the ordering rule alone.

Because the check compares against the last row first, repeated service runs on the same day add no more duplicates. I assume rows is non-empty after the save and reconstruct. An empty list would throw, which probably needs a look. Green Money and Platinum Cash need the same handling, so PlatinumCash must be imported. A test should confirm two things: after the service runs, the last stored row carries the newest date; and a second run inserts nothing.